Reading a consolidated tracing component property with null-terminated values has no test for the case where the value exactly fills the caller's buffer. In that case a terminator must not be written past the buffer, because that would overwrite the caller's neighbouring storage. Add a regression test that sets a property, reads it back into a buffer of exactly the value's length, and confirms the surrounding bytes are untouched.

The existing tests in ConsolidatedTracingTest go through RunUnit and check what reaches the log. None of them calls ConsolidatedTracingAPI directly, so nothing checks how CBL_CTF_COMP_PROPERTY_GET copies a value into caller storage. The risky case is the exact fit. With the null-terminated flag set, the value "WEST" has four bytes and the buffer size is also 4, so there is no room for a terminator. A careless copy would put a zero byte just past the end. I still need to look at the implementation to see how it handles this. Either way, the contract should be pinned by a test.

I call the API directly with flags 0x20000000 | 0x0002, which the test comment describes as "property name and value null-terminated". First I set REGION to "WEST" with CBL_CTF_COMP_PROPERTY_SET, passing a null component reference. Then I read it back through a size reference holding comp-5 4. The target Reference sits at offset 2 inside an eight-byte array of dots, so a write either before or after the window is visible. I assert that both calls return 0 and that the array reads exactly "..WEST..".